The compass listener reaches into the location overlay through single-letter accessors, `c()` for the context and `k()` for the handler. Their meaning is unclear and makes the code hard to follow and maintain. Callers should use readable, descriptive accessors for the overlay's context and handler.

Right now `CompassListener` gets its `Context` from the overlay with `overlay.c()`. It uses that context to look up the window and sensor services. When a sensor event arrives, it stores the new heading on the overlay item and then asks `overlay.k()` for a `Handler`. The null check stays as it is: if there is no handler, no redraw message goes out, but the heading is still kept. Nothing here is broken. The only problem is that `c()` and `k()` hide what they return, so a reader has to guess what they are.

`MyLocationOverlay` is getting named accessors `getContext()`, `getHandler()`, `getRequest()` and `setRequest()`. `LocationUpdateTask` moves off the static `MyLocationOverlay.b/c/d` helpers onto these at the same time, though it keeps its `MyLocationOverlay.a(overlay)` call. So in this listener I only swap the two calls and leave the behaviour alone. I still need to check that `getContext()` returns the same object `c()` did, and that `getHandler()` can still return null. A test should show that a sensor event updates the heading whether the handler is present or null.